The base Code 128 barcode model is currently called Code1282. The trailing "2" is unexplained and makes the class look like a copy or a variant instead of the base symbology. Subclasses, the GS1-128 model, the barcode factory and the code-word encoder all reference this awkward name. I want the base model to go by the plain name Code128, with every reference to it updated. Encoding behaviour and output must not change. The code should read as what it is, and new contributors should not have to guess whether a separate "Code128" exists somewhere.

The code-word encoder gets everything it needs from the base model class as static members. Each helper (isDigitRun, countDigits, startsWithControl) and encodeCodeWords itself reads Code1282.toggle into a local bFlip. The encoder writes the symbol constants START_A, START_B, START_C, CODE_A, CODE_B, CODE_C and SHIFT into the encoded array. The final trimming step also compares the last code word against CODE_A and CODE_B, and against CODE_C when mode is not 3, so that a trailing code-set switch carrying no data is dropped. Because of this, the encoder is tightly bound to whatever the base class is named.

The problem is purely about naming. The base class is declared as Code1282, and it is unclear why it carries the extra digit. Code128A, Code128B, Code128C and Gs1128 all extend it, and BarcodeFactory imports it and returns a new instance for case 22. Nothing about the encoding is wrong. The name simply misrepresents the class as a second variant rather than the foundation the others build on.

I am renaming the class to Code128 and updating every reference, rather than keeping Code1282 as a thin alias. An alias subclass would still resolve the static fields, since they are inherited. It would also leave two public types that both look like the base model, and BarcodeFactory would have to pick one of them. The toggle flag is a public static boolean, so two names for the same state would invite confusion about which one to set. A straight rename keeps a single owner for toggle and the constants.

In this file the edit is mechanical. Every Code1282 qualifier becomes Code128, and I change no logic, branch or index arithmetic. I want to keep the trimming condition exactly as it is, including the mode != 3 guard on CODE_C. That guard exists because in set C the same value is the digit pair "99", not a switch, as the comment says. Rewriting it while renaming would risk changing output. The same care applies around the labelled blocks (start, leaveCodeC) and the bFlip branches. I leave their structure untouched, so the rename cannot interact with control flow.

Outside this file, the base class declaration has to be renamed, and its file moves to match. The four subclasses need their extends clauses updated. BarcodeFactory needs the new import and case 22 changed to construct Code128, while the ids for the other cases stay as they are. Anything else that names Code1282 will fail to compile after the rename, which makes leftovers easy to find. Reflection, configuration or serialized data that stores the class name as a string would not fail that way, and it probably still needs a search.

A test should pin down that encodeCodeWords produces identical arrays before and after the rename. The inputs should cover a single character starting in set B, exactly two digits starting in set C, a four-digit run at the start, a control character followed by a lowercase letter, and input whose set C tail ends in the pair "99", so the trimming guard is exercised. It should also check that BarcodeFactory case 22 returns an instance of Code128, and that Code128A, Code128B, Code128C and Gs1128 are still instances of it.